The archiver and nearby classes rely on newer JDK string helpers, so the code does not build on the older Java level we still need to support. It also carries unused API surface. It should compile there and behave the same, with the dead members trimmed.

Right now `println` in `OPArchiver` builds its debug indent with `String.repeat`, and `TruthTableRowStatusSet` joins lines with `String.join`. Both helpers need a newer library than the level we target. I will build these strings by hand with a `StringBuffer` loop instead. The debug output stays the same. `Math.max(indent, 0)` guarded against a negative indent, and a loop that runs while `i < indent` already appends nothing in that case. The joined text gets a newline before a line only when the text built so far is non-empty, which matches what `String.join` produced unless the first lines are empty.

While I'm in here, I'll drop dead surface. `encodeRepresentation` only forwarded to `encodeObject`, so it goes from both `OPArchiver` and the `OPEncoder` interface. Other implementers of that interface still need a check for overrides. The boolean setter also goes, and `OPArchiveTest` will set `booleFlag` directly. The unused row/column/atom accessors on `TruthTableCellEmptyException` go as well, but its messages stay unchanged. Tests should pin down that archived bytes are unchanged and that `_fLongString` has no leading or trailing newline.